On the collections screen, scrolling to the end of a long list of collected articles never brings in the rest. Only the first page appears. Reaching the bottom should load the following pages, so that users can see every item they have collected.

NewCollectionActivity sets up rvCollection with a LinearLayoutManager and a NewCollectionAdapter. It creates the presenter and calls presenter.loadCollection(currentPosition == 1), which only loads the first page. The activity implements a BaseQuickAdapter interface and has onLoadMoreRequested, but nothing registers the activity with the adapter. The existing comment admits this and says load-more depends on wiring elsewhere. That wiring probably does not happen, because the end of the list never fires anything.

The fix is to call mNewCollectionAdapter.setOnLoadMoreListener(this, rvCollection) right after setAdapter. This binds the listener to the same RecyclerView, so the adapter can notice when the user scrolls to the bottom. I would rather do this than build scroll detection myself, since the adapter already supports it. I'll update the comment as well. onLoadMoreRequested and the presenter's paging probably need a look: the next page's index and the "no more data" signal have to be handled. A test should collect more articles than fit on one page and open the reading tab. It should check that 20 rows appear first, then scroll to the end and expect the 25th row to show up.